The Koin factory callbacks for the repositories, such as BannerRepositoryFactory, cast their second argument to an unclear type, Bf.a_2, before passing it to the DataMapperModuleKt resolver. It should be Koin's real parameters type. That would make the dependency-injection wiring readable and type-correct, and it would match what Koin actually supplies.

Right now `invoke(Object scope, Object parameters)` casts `scope` to Koin's `Scope`. It casts `parameters` to `Bf.a_2`, a type whose meaning is unclear, and hands both to `DataMapperModuleKt.resolveBannerRepository`. Koin's definition callbacks take a scope and a `ParametersHolder`. So the cast should name `org.koin.core.parameter.ParametersHolder`, and the file needs that import.

The resolver's signature has to accept `ParametersHolder`, or this cast will not compile against it. I still need to check `DataMapperModuleKt`, and probably change the declared parameter type of each `resolve*` function. The same one-line fix goes into every sibling factory: LikeStore, Cart, Brand, Event, Order, Product, Coupon, Member, Review, Category and Exhibition, plus any others. I'm not adding a wrapper or a shared base class, because each factory is a thin delegate and should keep doing only that. A test should resolve each repository through the Koin module, for example with Koin's module check. That confirms the callback receives a `ParametersHolder` without a ClassCastException and returns a non-null instance.